The class that models a favourites group (its id, name, path and expanded state) is called FileInfo, even though it has nothing to do with files. That misleads anyone reading the favourites adapters, click listeners and load task, and makes the group code harder to follow. The group type should carry a name that says what it is, with no change in behaviour.

Today FavoriteGroupAdapter keeps its groups as a List<FileInfo>. getView takes a FileInfo per position, and onClick casts the name button's tag back to FileInfo to log its path and name and build the confirmation dialog. The class's own doc comment says it is one favourites group. The name FileInfo is the only thing pointing readers toward files. I'll rename the class to FavoriteGroup, keeping the same package and the same public fields, so every use is a type swap and nothing else. In this adapter that covers the import, the list field, the local in getView, and the cast in onClick, plus its comment about the tag.

Because the type is shared, everything that touches it has to move together. That includes FavoriteAdapter with its groups list, groupAt and the per-bind tag, GroupLongClickListener, GroupExpandClickListener, GroupMenuClickListener, FavoriteGroupAddListener, FavoriteGroupLoadTask, and FavoriteFragmentTest. The tags set in getView and read in the listeners must agree on the type, or a cast fails at runtime. Any remaining references elsewhere in the project still need a look. The existing FavoriteFragmentTest, updated to cast to the new type, should keep passing, which confirms group names and button clicks behave as before.